The rate-us prompt on the share screen only appears when the visit count exactly equals the stored limit. If the count ever goes past the limit, the prompt never shows again, and both the home button and back just proceed as normal. Once the count reaches the limit, the prompt should appear from either exit, and keep appearing until it is handled.

Right now both exits, the home-button animation end handler and onBackPressed, compare getPrefForRateus_Dialog("dialog_rateus") to getPref_Dialoglimit("dialoglimit_rateus") with strict equality. That only works if the count lands on the limit exactly once and is then reset or raised. If the count overshoots, the check is false for good and the user never sees the dialog. The overshoot could come from a skipped path, a limit being lowered, or increments happening elsewhere; that still needs a look. The comments promise the prompt on the first visit by default and on the seventh visit after "not now", and equality silently breaks that as soon as the numbers drift.

The fix is to change both comparisons to greater-than-or-equal, so any count at or beyond the limit triggers showRateus_Dialog. The two exits have to stay in step, so I will change both and update their comments. A test should cover three counts: below the limit (go to MainActivity or super.onBackPressed), equal to the limit, and above it. The last two should both show the dialog from either exit.